The start page names its intent to the folder list `startMainActivityIntent`, in both the ad-closed path and the no-ad path. It does not open a main activity at all; it opens `VideoFolders_Activity`. The name should say where the user is sent, so the two launch paths are easy to follow. How the app behaves must not change.

In `Startpage_Activity` there are two places that build an intent to `VideoFolders_Activity`. Both add `FLAG_ACTIVITY_NO_ANIMATION` and start it. One is in `onAdClosed`, which then calls `loadInterstitialAd()`. The other is the else branch when no interstitial is shown. Both call the variable `startMainActivityIntent`. The project has a separate `MainActivity` that plays a file, so that name points a reader to the wrong screen. I'll rename it to `foldersIntent` in both spots and touch nothing else. The flags, the target class, the `this@Startpage_Activity` receiver and the reload call stay exactly as they are.

I thought about pulling the duplicated intent setup into a shared helper. I'm keeping this to a name-only change so it lines up with the other renames in this pass, such as `clicursor` to `cursor`, `setmTitle` to `setTitle` and the clearer parameter names in `filterVideos`. Each variable is local to its own block, so nothing outside needs updating. No test is needed beyond a build and a quick check that tapping start still opens the folder list with or without an ad.